The game activity's Facebook integration is hard to read and maintain. It goes through local classes in the fblogin, share, sharewidget and fbevents packages, and it calls Facebook SDK methods whose names are unclear single letters, such as FacebookSdk.E, FacebookSdk.w, AccessToken.g().q() and request.i(). Nobody can tell from the code what initialises the SDK, logs the user out or fires the profile request.

I want the activity and its tests to use the Facebook SDK's own public classes and method names directly. Login, share, event logging and the profile lookup must behave exactly as they do today.

AppActivity wires up four Facebook features. initFBSdk sets the app id from StnActivity.fbAppId and initialises the SDK if it is not yet initialised. initFBShare builds a share dialog and registers a callback. initFbLog creates an events logger. During startup the activity creates a CallbackManager, resets the login manager and registers a login callback that calls requestFBInfo on success. requestFBInfo builds a Graph "me" request for id, name, gender and picture, puts the current token into the JSON, and fires the request. Every one of these steps goes through either a local wrapper type (FbLoginManager, FbLoginResult, FbShareDialog, FbShareResult, FbEventsLogger) or an SDK method with an unclear one-letter name.

This makes the code hard to read. The behaviour can only be followed by matching call order and context. From FacebookSdk.E, FacebookSdk.w and FacebookSdk.C alone, I cannot tell which one sets the application id, which checks initialisation and which initialises. The same goes for CallbackManager.Factory.a, AccessToken.g().q() and request.i(). The wrapper packages add a second layer of names between the activity and the SDK.

My plan is to switch the activity to the SDK's public API: AppEventsLogger, LoginManager, LoginResult, ShareDialog and Sharer.Result. Every call gets its documented name: setApplicationId, isInitialized, sdkInitialize, CallbackManager.Factory.create, getCurrentAccessToken, getToken and executeAsync. I considered keeping the wrappers and only giving them clearer method names. That would still leave a private layer that mirrors the SDK, for no gain, and the activity already imports FacebookSdk, CallbackManager, AccessToken and GraphRequest from com.facebook directly. Going fully to the SDK types makes the file consistent. The public getters getLogger and get_fbShareDialog change their return types to AppEventsLogger and ShareDialog. Any callers elsewhere still need a look, although the tests only check the results for non-null.

The one step that needs care is the startup reset. The wrapper's reset() most likely maps to LoginManager.logOut(), which clears any cached session before the callback is registered. That is what the game relies on to start each launch without an old login. I also keep the order unchanged: initFBSdk runs before the CallbackManager is created, and the login callback is registered before initFBShare uses _fbCallback. The token lookup inside the Graph callback still assumes the current access token is non-null when "me" comes back. That matches today's behaviour and I leave it as is. The empty onError body and the onShareSuccess helper in the share callback also stay as they are.

Other files must move with this. The tests import FbLoginManager for its REQUEST_CODE when they drive onActivityResult, and AppStartTest asserts FacebookSdk.w(). Those should switch to LoginManager.REQUEST_CODE and FacebookSdk.isInitialized(). Whether the fblogin, share, sharewidget and fbevents packages are still used anywhere else needs checking. If not, they can probably go away, and the build's dependencies should provide the real com.facebook.login, share and appevents modules.

The tests should pin down that behaviour is unchanged. After startup the SDK reports itself initialised, the share dialog and the logger exist, and the other startup checks still hold. A successful login result delivered through onActivityResult with LoginManager.REQUEST_CODE still reaches the game as onFbLoginRep with the user's name escaped correctly. A cancelled result produces no call, and an error result produces onFbLoginRep with an empty string. The activity lifecycle test that passes a cancelled login result, then calls onLowMemory and back, must still end with the activity finishing.